The theme switcher screen's composable code declares its callbacks and helpers with in-house types from app.ui and common: an action consumer, no-arg and two-arg invokers, a unit object, and a checks helper. Compose and the Kotlin runtime hand back and expect the standard Kotlin function types, Unit and the standard null-check helpers. The mismatch keeps this screen out of step with the framework APIs it calls and with sibling screens. I want this file to use the standard Kotlin types throughout, with rendering, theme selection and null-argument failures unchanged.

Today ContentData takes onAction as an ActionConsumer and checks its arguments with Checks.checkNotNullParameter. Inside the layout node it stores ComposeUiNode.Companion.getConstructor() in a NoArgFunction and getSetCompositeKeyHash() in a BinaryInvoker, and it compares the remembered key hash with Checks.areEqual. The three remembered click handlers are built as NoArgFunction lambdas and passed to ThemeOption.show. ContentDataRestart and the three select helpers return UnitObject.INSTANCE.

The cause is that these wrapper names do not line up with what the framework actually deals in. getConstructor and getSetCompositeKeyHash probably return Kotlin's Function0 and Function2, so assigning them to in-house types is at best an extra indirection and at worst does not type-check. Callers written in Kotlin will pass a plain lambda for onAction, which is a Function1, not an ActionConsumer. Sibling files are moving to Function0, Function1, Function2, Function3, Unit and Intrinsics in the same way, so leaving this file behind would make it the odd one out.

The fix is a type-for-type substitution and nothing more. ActionConsumer becomes Function1, NoArgFunction becomes Function0, BinaryInvoker becomes Function2, and UnitObject becomes kotlin.Unit. Checks.checkNotNullParameter and Checks.areEqual become the Intrinsics methods with the same names. The alternative of keeping the wrappers and adapting at each boundary would add conversion objects on every recomposition. It would also break the identity the remember groups rely on, because a fresh adapter each time defeats the point of caching the lambda.

I leave app.ui.StringIds and common.ThemeOption alone, since they are not part of the problem. Everything else stays as it is: the group keys, the changed and defaults bit handling, the (changed & 112) == 32 test, and the order of the three options.

A few edge cases need care. Function0 has a single abstract invoke, so the Java lambdas that call selectSystemTheme, selectLightTheme and selectDarkTheme still compile when cast to Function0, and their Unit return satisfies invoke's Object return. Intrinsics.areEqual is null-tolerant, which matters because rememberedValue is an untyped Object that need not be the Integer hash, though the check is skipped while getInserting() is true. Intrinsics.checkNotNullParameter must keep the same parameter names, "data" and "onAction", so the failure messages stay meaningful.

Other code has to follow. ThemeOption.show now receives a Function0, so its signature still needs a look to confirm it accepts that type rather than the old wrapper. Anything that calls ContentData or ContentDataRestart with an ActionConsumer must pass a Function1 instead, and that probably includes the screen that hosts this content and the restart lambda registered with the scope. Any lingering import of the old app.ui and common.Checks types elsewhere in this package should be checked too.

A test should pin down that clicking each of the three options invokes onAction exactly once, with SelectTheme carrying SYSTEM, LIGHT or DARK respectively. It should check that the option matching data.getTheme() is the one shown as selected. It should also confirm that passing null for data or onAction fails with an exception naming that parameter. Finally, it should show that recomposing with the same onAction reuses the remembered handler instance, while recomposing with a different onAction produces a new one that calls the new consumer.